The offers view model is hard to read and maintain. Its base class, live data holders, observer, coroutine launch, dispatcher type and response body access all go through short names like g0_2, u_2, w_2, x_2, j_2 and e1_2, with calls such as q(), f(), r() and a(). Nobody can tell what they do without tracing each one. The same problem shows up in SingleLiveEvent's logging call and in ReportingContext's field annotations. I want these written against the standard AndroidX lifecycle, Kotlin coroutines, Timber and Firestore APIs, with no change in behaviour.

Today OffersViewModel extends g0_2 and keeps two state holders. One is a u_2 of OffersViewState and the other a w_2 of TodayOffersViewState. It writes them with q(), reads them with f(), and attaches the unlocked-offers source with r() and an x_2 observer. Both loaders start work through j_2.d(h0_2.a(this), dispatcher), with the dispatcher typed k0_2 and defaulting to e1_2.c(). The response body is read with value.a(). From how they are used, these look like the ViewModel base, MediatorLiveData, MutableLiveData, Observer, launch on viewModelScope, CoroutineDispatcher, Dispatchers.Main and the Retrofit-style body() accessor. I want the code to say so directly.

The mapping follows the call patterns. r(source, observer) is only meaningful on a mediator, so u_2 becomes MediatorLiveData and r becomes addSource. w_2 is only ever set and read, so MutableLiveData fits it. For q I pick setValue over postValue. The today-offers writes run inside a coroutine on the default main dispatcher, the unlocked-offers write runs in the mediator's observer callback, and the init block sets the initial values synchronously, so a synchronous set is the reading that keeps ordering unchanged. I keep the injectable dispatcher parameter rather than hardcoding Dispatchers.Main inside launch, because tests rely on passing their own.

The public surface changes type. offersLiveData is exposed as MediatorLiveData, todayOffersLiveData as MutableLiveData, and the dispatcher parameters of loadTodayOffers and refreshOffers become CoroutineDispatcher. Any fragment or test that names the old types, or passes a k0_2, has to be updated, and I still need to search the project for those. The helper types and the other classes this file already imports stay as they are.

The same cleanup applies to two neighbours. In SingleLiveEvent, Timber.v(TAG).r(...) is a tagged log of the "multiple observers" message. It becomes Timber.tag(TAG).w(...), which keeps the tag and logs it as a warning. In ReportingContext, the s_2 annotation on each getter and setter carries a dotted key. That matches Firestore's PropertyName, so I switch to that import and keep every key string exactly as it is.

The behaviour I must not disturb is spelled out in the comments. A missing venue, event or token becomes an empty string and the request still goes out. A null offers list leaves today's state alone, but an empty list replaces it. NetworkResponseError and NoNetworkError both set isError, and any other result touches nothing. In refreshOffers, observeUnlockedOffers runs before the fetch is launched on every refresh, and a null text body is stored as an empty string. The copy calls on the current state are nullable-safe, so if a value were somehow null the set would write null. That is unchanged, since I only rename the accessors.

Tests should pin down that contract. They need a rule that makes live data setValue legal off the main looper, and a test dispatcher passed in explicitly. With those in place they should check four things. Null venue and event ids reach fetchOffersAvailable as empty strings. A success with offers updates availableOffers, while a null list keeps the prior state. Each of the two error results sets isError. A null body from fetchOffersText leads to storeOffersResponse with an empty string. A test that emits an unlocked-offers value and checks the "Expires On: " prefix on the mapped data would confirm the mediator wiring still works after the rename.